When the settings asset is loaded at startup, the code re-parses the whole settings JSON from scratch for every top-level value it reads: the keys, package id, file and list prefixes, hosts, and the various list paths. This is wasteful and makes the setup block hard to read. I'd like the settings text parsed once and those top-level values read from that single result. Every config field should still get exactly the same values as today, including the port substitution and both host lists, so nothing downstream notices a difference.

Right now the settings method reads the asset, substitutes the `{port}` placeholder with the `server.port` system property (defaulting to 8190), and deserializes it with Gson into `AiMode` to get the `AiBean`. Most `AppConfig` fields come from getters on that bean. A dozen or so values, though, live at the top level of the file where `AiMode` has no field: `aesKey`, `signingKey`, `packageId`, `primaryHosts`, `backupHosts`, `filePrefix`, `keySeed`, `appIndexHost`, `vodListPath`, `listBaseUrl`, `listPrefix` and `listKey`. For each one the code calls `JsonParser.parseString(json).getAsJsonObject()` again and then pulls a single member out.

So the same string is tokenized and turned into a tree once per key, on the startup path, only to discard the tree every time. It also buries the intent: each line is a long chain that has to be read to the end to see which key it wants, and nothing says why these particular values bypass the bean.

My plan is to parse the substituted `json` into a `JsonObject` once, right after the `AiMode` deserialization, and have every top-level read use that object's `get(...)`. I'll add a short comment saying these are the keys `AiMode` has no field for, so the next reader understands the split. That needs an import of `JsonObject`. I considered extending `AiMode` with fields for these keys so that everything goes through Gson, which the existing bean-based code invites. But that touches another class, and the lists, paths and keys are not part of the `ai` section the bean represents. I also thought about parsing once into a tree and feeding that to Gson for `AiMode`, but that changes the existing deserialization for little gain. The local variable is the smallest change that removes the repetition.

Behaviour should be identical. The parse happens after `fromJson` to `AiMode` has succeeded, so malformed JSON would already have failed at that earlier call; moving the tree parse up doesn't introduce a new failure point before any `AppConfig` assignment that could previously run. A missing key still makes `get` return null and `getAsString` throw, exactly as before, so I'm not changing how absent keys are handled. For the host lists, `new Gson().fromJson` receives the same element it did before, so a missing `primaryHosts` or `backupHosts` behaves the same way it does today. The object is parsed from the string after port substitution, just as each repeated parse was, so substituted values stay consistent. The order of assignments and the final `logStep` line are unchanged.

Nothing else needs to change. The `AppConfig` and `AppConstants` fields keep their names and types, and callers read them as before. Other places in the project may also parse this settings file repeatedly, but that still needs a look and isn't part of this change.

A test should load a settings fixture through this method and assert that every affected field (`aesKey`, `signingKey`, `packageId`, `filePrefix`, `keySeed`, `appIndexHost`, `ApiPaths.vodListPath`, `Server.baseUrl`, `listPrefix`, `listKey`) equals the value in the file. It should check that `primaryHosts` and `backupHosts` come back as lists with the right elements in order, and that a `{port}` placeholder inside one of these top-level values is replaced by the configured port. Finally, it should confirm that the bean-derived fields such as `cfUtcUrl` are still populated.